In VecPlotState, the field holding the circle's colour is named `m_cercle` ("circle"), which suggests a shape rather than a Paint. The default colour constant also carries a redundant cast. The class should read clearly and keep its public getters and setters unchanged.

VecPlotState extends RendererState and stores the vector origin, a radius `m_rayon`, and a Paint for the circle. That Paint sits in a field called `m_cercle` with the comment "Cercle", while `m_rayon` right beside it is a real geometric value. A reader could fairly expect `m_cercle` to be a shape. I'm renaming it to `m_couleurCercle` and updating its comment to say it's the circle's colour. `DEFAULT_PAINT` is assigned `(Paint)Color.white`, and Color already implements Paint, so that cast is noise and I'm dropping it.

I'm deliberately keeping `getCercle` and `setCercle` as they are. Renaming the accessors would ripple into whatever renderer code calls them, and since the field is private, callers never see its name. Behaviour is unchanged: the getter returns whatever the setter stored. A simple test that sets a Paint and reads it back covers this. This matches the other redundant-cast and inline cleanups happening alongside it.